The auto-reply to a blocked caller and the balance-check message are short, yet the tests expect them to go out as multipart SMS. To make that work, the test steps register a fake "isms" binder service so Robolectric can answer SmsManager.divideMessage. The tests should expect these short messages as plain single texts, checking destination and text directly, with no fake SMS service needed.

InterceptSteps carries a smsService() helper. It registers an ISms.Default binder through ShadowServiceManager because Robolectric has no SMS service to answer divideMessage. ChargeCheckJobsTest and InterceptTest call it before driving the app. They then read getLastSentMultipartTextMessageParams and join the parts to compare "YE" and "In a meeting". All of this exists only because the send path splits messages. With the tests no longer calling smsService() and now reading getLastSentTextMessageParams and getText, the helper has no callers. I will drop it along with its now-unused Binder, IBinder, ISms and ShadowServiceManager imports. Keeping it as dead scaffolding would only hide whether the app still depends on the SMS service.

Whatever app code sends these replies probably needs a look to confirm it calls sendTextMessage for short bodies. Otherwise the waitFor in blockedCallerGetsTheAutoReply would spin until it times out. The tests should pin down the destination ("10010" or the spammer) and the exact text. Separately, SecureSpaceSMSRecordView's cancel button is wrongly set as a second positive button and should become the negative one.